The button labels in this class are looked up with raw integer literals such as 2131427333 passed to the string-resource helper. Nobody reading the code can tell which text each button shows. The literals also break silently whenever resource IDs are regenerated, which can leave a button showing the wrong text or failing at runtime. Each of the four labels (parse, cancel, get coupon, open goods) should be referenced by its named string resource, so the code is readable and survives resource reordering. The same cleanup is wanted across the other composables that use hardcoded string IDs.

Right now `ButtonLabels` is an `N3.f` lambda that picks one of four label bodies by index. Each body checks `$changed & 81` against 16 together with the composer's `x()` flag. If it doesn't skip, it calls `L1_2.b` with the text from `a.a_2.H(<int>, composer)`, passes defaults for everything else, and uses the mask 131070. The four ints are 2131427333, 2131427330, 2131427334 and 2131427424. These are generated resource IDs written in by hand. Such values are only valid for one particular build of the R class, so adding or removing any string resource can shift them. When that happens the call quietly resolves to a different string or fails at runtime.

The fix is to import the app's `com.welvotor.reman.R` and use `R.string.*` names in place of the literals. I need to map each number to its resource. 2131427333 is the parse button (`btn_parse`), and 2131427330 is cancel (`btn_cancel`). The same 2131427330 appears elsewhere as cancel, which confirms that mapping. 2131427334 is the get-coupon button (`btn_get_coupon`) and 2131427424 is open goods (`btn_open_goods`). I'd rather reference R than define local int constants. Local constants would still hardcode generated values and carry the same fragility, while R fields are regenerated together with the resources.

Nothing else in the bodies should change. The skip condition, the `L()` call on the skip path and every argument to `L1_2.b` stay exactly as they are, so this is purely a readability and robustness change. I do need to confirm that those four names exist in the string resources with the expected text. The sibling files get the same treatment: `ButtonContentLambda` uses confirm, cancel and notice_confirm. The two `SearchIcons` classes use the home search hint, goods detail and the parse dialog titles. `TextButtonIconLambda`, `ApiAddressLambda`, `MenuItemContent` and `PriceSection` are covered too. Any other file that still uses a 2131427xxx literal should probably be swept in the same pass, and a project-wide search for that prefix would catch stragglers.

For testing, a Compose UI test could render each of the four button variants by index. It would assert that the visible text matches the string resource resolved by name, for example that index 0 shows the `btn_parse` text. This pins down that the mapping is right. It also makes a future resource reshuffle harmless, because both sides of the assertion go through R.